The RxTimer helper's timer and interval subscriptions take each emitted value as an untyped object and cast it back to a Long before passing it to the callback. The action parameter is non-nullable, yet it is still called through a null-safe call. Both callbacks should take the tick value with its real type, so the compiler checks it and the code reads clearly.

Right now both `timer` and `interval` subscribe with an `Observer<Any>`. Inside `onNext` they cast `value as Long` and then call `rxAction?.action(timer)`. `Observable.timer` and `Observable.interval(...).take(60)` both emit Long values, so the observer type can simply be `Observer<Long>`. That makes the cast unnecessary and moves the type check from runtime to compile time. The `?.` on `rxAction` does nothing, because the parameter is declared as the non-null `RxAction`. A plain call says what actually happens. The emitted value can go straight into `action` with no temporary local.

I'm changing only the generic type and `onNext` in both anonymous observers. `onSubscribe`, the disposal logic tied to `mDisposable`, and `onError` stay as they are. The schedulers and the `take(60)` cap are unchanged. `onError` and `onComplete` don't depend on the element type, so switching to `Observer<Long>` shouldn't affect them.

A test should check two things. The timer delivers a single value, 0, to the action. The interval delivers the values 0 through 59 in order and then completes.